The banner container's horizontal gravity is set with a bare literal 1, and a comment has to explain that this means centre-horizontal. Readers should be able to see the intent directly in the code rather than rely on a comment. The centring behaviour of added banners must stay the same.

In the method that builds the view, I create a vertical LinearLayout and call setHorizontalGravity(1). A comment explains that 1 equals Gravity.CENTER_HORIZONTAL, so banners added below are centred across the width. The literal works, but it is a magic number. Its meaning lives only in the comment, which can drift from the code or be lost. The framework already provides the named constant, so I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I trim the comment to state just the purpose, since the constant now says what the value is.

The value passed is the same, so the layout behaves identically and nothing else in the class needs to change. The orientation and the context handling stay as they are. The only new dependency is the Gravity import. No test is really needed beyond checking that banners are still horizontally centred. A simple check would confirm that the layout's gravity includes CENTER_HORIZONTAL.